Fragment code across the app calls framework methods through short, unclear names such as O3(), N4() and b3(). This makes it hard to see what the code actually does. These calls should use the standard, readable AndroidX Fragment API names, so the code is easier to read and maintain, with no change in behaviour.

In CoordinatesFormatFragment, the static show helper attaches its argument bundle with N4(args). Later the fragment registers the "coordinates_widget_add_format" result listener and the format chooser through O3(). From how these are used, N4 probably sets the fragment's arguments and O3 returns the parent FragmentManager. I plan to call setArguments and getParentFragmentManager directly. The same renaming is needed in the sibling fragments and helpers: BaseFragment, CoordinatesGridFragment, TargetClickHandler, Wrapper, and the Kotlin PaletteHelper, where the property forms parentFragmentManager and isAdded apply.

This is a rename only. The listener keys, the tags, and the order of registration before showInstance all stay the same. The remaining call sites I haven't touched still need a check for other unclear aliases. A test should confirm that the fragment still receives its APP_MODE_KEY argument and that it still gets the "coordinates_widget_add_format" result from its parent manager.